When a store ad is tapped on a device where nothing handles the app link and no app store app is installed either, the fallback launch throws an uncaught ActivityNotFoundException and the app crashes. The failed fallback should be logged instead, so the app keeps running.

Tapping the ad first tries startActivity with the ad's intent. If that throws ActivityNotFoundException, the catch logs it and builds a market://details intent from socketCommandShAd.android.id_store, then calls startActivity again. That second call runs inside the catch block, not the try. The sibling catch (Exception ex) only covers the try body, so it cannot catch a failure there. On devices without a store app, such as emulators, some tablets or builds with no Play Store, the exception escapes and crashes the app.

The fix is to wrap the fallback startActivity in its own try that catches ActivityNotFoundException and logs it under the same tag. Restructuring the outer try/catch would blur which attempt failed. The comment above the fallback is outdated and should say that the failure is now caught. A test should check that with no handler for either intent, the click logs twice and does not throw.